The email checks on the login and registration-confirm screens reject valid addresses whose domain has digits, hyphens, capital letters or more than one dot (for example a country-code domain with subdomains). The forgot-password request also breaks when the typed username contains characters that have meaning in a query string. Both screens should accept real addresses and send the username intact.

Both LoginActivity and RegistrationConfirmActivity hold the same emailPattern, whose domain part is one run of lowercase letters, one or more dots, then another run of lowercase letters. Because matches() must cover the whole string, a domain like mail.example.co.uk fails, as does anything with a digit, hyphen or capital letter. At the same time the pattern lets repeated dots through. The comment above the check in RegistrationConfirmActivity already admits this limit. I'll make the domain one label of letters, digits or hyphens followed by one or more groups of a dot and another such label. That fixes the mixed-case and multi-level cases and rejects empty labels. I'm keeping the local part as it is so no local part that passes today starts failing, and I'll use the identical pattern in both activities so they stay in step. The outdated comment gets cut back to say only that the check runs when the field is filled in.

Separately, the forgot-password call joins usernmEdt's raw text into the "?id=" parameter. A '+', '&', '#' or space would then change or cut the value the server receives. Wrapping it with Uri.encode fixes that. I still need to confirm android.net.Uri is imported in LoginActivity. Tests should check that mixed-case, digit, hyphen and multi-dot domains are accepted, that "a@b..c" and a missing TLD are rejected, and that a username containing '+' or '&' reaches the URL encoded.